The row-actions test for issues repeats the same two steps every time it cancels supervision or urgency: press "确定" on the latest alert dialog, then wait for the background pool. That duplication makes the test harder to read and easy to get wrong if one copy drifts. The cancel confirmations should read as one clear, named step, with behaviour unchanged.

In superviseUrgeAndInstructFromTheToDoRowThenCancel, cancelling the yellow supervision from the popup and cancelling 加急 from the row both end the same way. The test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls StandInRule.awaitPool() before asserting that supervisionState or urgent is back to 0. The pairing matters. Clicking "确定" alone is not enough, because the cancellation runs on the pool and the assertions on issue("2") depend on waiting for it. Keeping two hand-copied pairs invites one being edited without the other. The same cleanup is also happening elsewhere in the test helpers, where the list-reading loop in IssueScreens becomes a generic rows method reused by InvestigationPeopleTest.

I'll add a private static helper next to the existing one that already ends in StandInRule.awaitPool(). It will carry a short comment saying it answers "确定" to the cancel question for 督办/加急. Then I'll call it from both spots. It stays local to this test class rather than moving into IssueScreens, since only this test confirms these dialogs. Behaviour must not change. The same button is pressed in the same order, and the existing assertions on supervisionState, urgent and the row texts keep pinning the outcome. No new test is needed. Passing as before is the check.